The comparators that sort side-menu views by name and matches by start date name their second argument with a numbered suffix (appView2, match1). This reads poorly and is easy to mix up with the first argument. I'd like a clearer, consistent parameter name across these comparators, with no change to sort behaviour.

In SideMenuFragment the anonymous Comparator<AppView> takes appView and appView2. It returns 0 when both names are null and pushes a null name to the end by returning 1 or -1. Otherwise it falls back to String.compareTo. The WedstrijdViewFragment comparator for Match uses match and match1 and compares start dates. Because the numbered second names differ only by a digit, the null-handling branches are hard to check at a glance. A reader can easily swap which side returns 1 and which returns -1.

I'm renaming the second parameter to other in both comparators and leaving the logic exactly as it is. That covers the null ordering, the name comparison and the start-date comparison. This is a local rename inside each compare method, so no callers are affected. No new test is needed for behaviour. An existing test that sorts views with null names probably still passes unchanged and is worth running to confirm.